The fingerprint helper checks the USE_FINGERPRINT permission through a class with an opaque name, do_, and the same style of call is spread across the app for colours, drawables and fonts. Nobody reading the code can tell what the helper does. The fingerprint code should use the standard AndroidX permission check so its intent is clear and it matches the rest of the app. Behaviour must stay the same.

Today FingerprintHelper imports m.do_ and calls do_.checkSelfPermission with the app instance from AppUtils.getAppInstance() and Manifest.permission.USE_FINGERPRINT. It does this in two places: isFingerprintAuthAvailable() and startListening(). The arguments and the comparison against PackageManager.PERMISSION_GRANTED make it look like ContextCompat.checkSelfPermission. I plan to swap the import for androidx.core.content.ContextCompat and call that directly. The same kind of swap applies to the other do_ call sites, such as getColor and getDrawable, and to the throw_.Code font lookups, which go to ResourcesCompat.getFont. Doing it everywhere, not just here, means the m.do_ import can probably be dropped across the project. Whether the class itself can go still needs a look.

I keep the control flow exactly as it is. That includes the duplicate permission check in startListening(), which the existing comment already points out. I also keep the null-safe fingerprintManager?.isHardwareDetected == true check. A test should mock the permission result. It should confirm that isFingerprintAuthAvailable() returns false when permission is denied, and that startListening() does nothing in that case. It should also confirm both behave as before when permission is granted and the hardware is present.